The handler builder is reachable under two names, `HandlerBuilder` and the alias `HandlerMapBuilder`, and the Go stdlib registrations still use the alias. Having two names for one type confuses readers and searches. The alias should go, and every user should refer to `HandlerBuilder` directly.

Right now `HandlerMapBuilder` is only a typealias for `HandlerBuilder`, declared next to the class. In `GoStdlib`, `registerStdlib` and `registerErrorMethods` take the alias as their parameter type and call `register.on(arrayOf(...))` for names like "len", "append", "min"/"max" and "Error". Because the alias and the class are the same type, renaming these parameters to `HandlerBuilder` changes nothing at runtime. Dispatch, handler order and results all stay the same.

I'm deleting the alias outright rather than marking it deprecated. Keeping it deprecated would leave exactly the two-names problem I want to remove. The catch is that any code still using `HandlerMapBuilder` will stop compiling. So I need to search the project and move every use over, and other registries probably use it too. A compile is the real check here. Existing tests that dispatch `len` and `Error` through `GoStdlib` should still pass unchanged, which confirms the rename is purely a type-name change.